The code-practice and code-test screens share two static counters whose names say the opposite of what they hold. The one called `practiceIndex` actually holds the test duration in seconds. The one called `testIndex` feeds the practice result's "答对 N 题" count. Several methods have names that don't match what they do, such as `bindAudioService`, `initBase` and `initGestureDetector`, and some locals are just as unclear. I want every name to describe its purpose, with identical on-screen behaviour, so the finish screen's numbers can be traced and trusted.

Right now `CodeFinishActivity` builds the practice subtitle from `CodeStore.testIndex` and the practice list size. In the test branch it shows `CodeStore.practiceIndex` as the number of seconds, both in the sentence and in `tvTestTime`. `CodeTestActivity` assigns `totalTime` to `practiceIndex`, so that field is really the test's length in seconds. `testIndex` is shown as the practice "answered correctly" count, so it is probably the practice correct-answer tally. I still need to check where it is written, most likely in `CodePracticeActivity`. I'll rename the two statics after what they store: a practice correct count and a test duration in seconds. I'll update every reader and writer, and I won't change the values or when they are set.

This has to be a pure rename. The statics still carry over from the last session, as the existing comment notes, and I'm not touching that. Alongside it I'll rename the misleading methods and fields. In `CodeTestActivity` these become loading the test codes, setting up the card pager, starting the test, and holding the card fragment list. In `CodePracticeActivity` I'll rename the list loader, the next-question step and the key-background layout params. I'll keep the call order exactly as it is. The project-wide search for the old static names needs care, because any missed reference breaks compilation. A check should confirm that the finish screen still shows the same correct count, total and seconds for both practice and test.